The generated Hilt base classes for our MVP fragments, such as the one for RegistrationStep2Fragment, do not build against the real Hilt runtime. They import helpers from packages named contexts, components and viewmodels, and those helpers are not part of the Hilt library. The fragments' behaviour stays as it is: injection on attach, the reattach check, the one-time context wrapper with its get-context-fix flag, and the wrapped default ViewModel factory. The only goal is that these base classes compile and run against Hilt's actual support types. Until then, the registration fragments and the other fragment bases with the same problem cannot build.

The base class holds a lazily built FragmentComponentManager and a ContextWrapper that is created once, in initializeComponentContext, from super.getContext(). Alongside the wrapper it reads a disableGetContextFix flag through ContextUtils.isGetContextFixDisabled. In onAttach it uses Checks.checkState to reject reattaching to a different activity, comparing FragmentComponentManager.findActivity(componentContext) with the new activity. The class implements GeneratedComponentHolder and wraps super's ViewModel factory with ViewModelFactoryWrapper.createFragmentFactory. The FragmentComponentManager and FragmentComponentManager.createContextWrapper calls already come from dagger.hilt.android.internal.managers. Everything else comes from helper packages that do not match Hilt's API, and that is why the class does not build.

The fix is to point each reference at its Hilt counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Checks becomes dagger.hilt.internal.Preconditions, with the same checkState call, condition and message. UnsafeCasts comes from dagger.hilt.internal. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this and super's factory. I could instead write small shims under the old package names, but that would leave a second, diverging copy of Hilt's logic. Importing Hilt's own types keeps these bases in line with what Hilt itself generates.

The semantics I have to keep are these. The wrapper and the flag are still built only when componentContext is null. The reattach check still allows a null wrapper or the same activity. Super's factory is still passed in rather than replaced. I should check that GeneratedComponentManagerHolder declares the same method the class already implements, probably componentManager(), and that the signature matches. The sibling bases have exactly the same problem and need the same change: DeviceSecurityFragment, GeoLocationSettingFragment, InterestRateInformationFragment and any others. Some of them call the old factory helper under other names (getFragmentFactory, wrapFragment), so every variant must map to getFragmentFactory. The old packages also vary by file (contexts vs contextfix, hilt vs components, viewmodels vs viewmodel).

A test should attach a fragment, detach it, and reattach it to the same activity without an exception. Attaching it to a different activity should throw the "onAttach called multiple times" error. getContext() should return the component wrapper, and the default ViewModel factory should be Hilt's wrapped one. Beyond that, the project compiling is the main thing to confirm.